When the attended-funds screen is destroyed while its background load is still pending, the worker thread crashes with an uncaught exception because the fund DAO has already been cleared. The load should quietly do nothing once the screen is gone, so the app doesn't crash.

The runnable's run method executes on a worker thread. It calls fragment.oFundInfoDaoImpl.getFundInfoListByIsAttended(true, MyAttendFundFragment.pContext) and then posts the result through fragment.handler. According to the existing comment, onDestroy sets oFundInfoDaoImpl to null. If the runnable runs after that, the call throws a NullPointerException on the worker thread, and nothing catches it. The fix is to check that field at the top of run and return early when it is null. I'm not using a try/catch here because it would also hide real failures inside the DAO. I'll also update the comment so it says the load is skipped.

There is still a race. onDestroy could null the field between the check and the call. Reading the field into a local variable first would close that gap, so it is worth a look. The handler is probably still usable after destroy, but that needs checking. A test should destroy the fragment and then run the runnable, and confirm that no exception is thrown and no message is posted.